The project's RecyclerView code still refers to the adapter base class by an unclear short name, h0_2, with matching cryptic method names. Because of this, adapters and the code that handles them cannot be read or type-checked against the standard RecyclerView API. The adapter types should be expressed through the standard RecyclerView.Adapter type everywhere, including in the action dispatcher's diet-item click handling. Behaviour must not change: the same diet title, details and extra should still be opened.

In ActionDispatcher, the case 23 branch reads the holder's M field three times and casts each result to h0_2 before casting again to DietListAdapter. It then looks up dietIndexes at holder.L in dietList and pulls title, details and extra from that one DietItem. Those go to openDietOrShowDialog along with the adapter's context. Elsewhere the adapters are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onCreateViewHolder and onBindViewHolder. DietRetryClickListener now takes a RecyclerView.Adapter. Once h0_2 is no longer what those classes extend, this dispatcher's import and intermediate casts probably stop lining up, so they need to become RecyclerView.Adapter too. I also have to check that DietListAdapter itself extends RecyclerView.Adapter, or the cast to DietListAdapter would fail at run time.

I am keeping the change narrow on purpose. The triple re-fetch of the holder and the repeated index lookups could be collapsed into a single DietItem read. That would be tidier, but it belongs to a separate cleanup, and keeping the structure makes it clear that only types are changing. I will use the raw RecyclerView.Adapter, as the retry listener does, because nothing here depends on the holder type parameter. Other uses of h0_2 in the project still need a search. A test should confirm that clicking a diet row whose holder position maps through dietIndexes passes the matching item's title, details and extra, from the same entry, to openDietOrShowDialog.